The public key point list field on GetKeyPoint is named KeyPontList, a misspelling that breaks Java naming conventions and invites typos in callers. It should be renamed to a correctly spelled lowerCamelCase name, with every reader updated, so the code reads cleanly. Behaviour must not change.

GetKeyPoint exposes a public ArrayList called KeyPontList. The constructor creates it, and the parse routine adds one KeyPoint per row to it, skipping the first row. In LogoIdentify.run, after getKeyPoint.run(), the code checks that the list size is above zero, then hands the list to LibASIFT.SetLogoKeyPoint. The name is misspelled and capitalised like a type, so I am renaming it to keyPointList. I am doing a plain rename rather than adding a getter, since the field is accessed directly and a rename keeps every use the same. I also update the nearby comment in GetKeyPoint that names the field.

The rename has to reach the declaration, the constructor, the add call, the comment and both uses in LogoIdentify. Because the field is public, other classes may also read it. I need a project-wide search to catch those, or the build breaks. The comment notes that the list is never cleared, so a second parse appends to the earlier points. I am leaving that as it is, since this change is only a rename. No new test is needed, because a clean compile confirms the rename. Any existing behaviour check, such as the size test in LogoIdentify, should still pass unchanged.